When SwitchClickListener restarts the app into SplashActivity, the fade transition is passed as two hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The transition should point at the alpha fade-in and fade-out animations by name, so it keeps working across builds.

In the branch that relaunches SplashActivity, the listener builds an Intent, sets flags to the raw integer 268468224, starts it, and calls overridePendingTransition with 2130771980 and 2130771981 before finishing the activity. Those two literals are generated resource IDs frozen into source. Once the resource table is rebuilt, they can point at a different animation or at nothing, and the screen switch would use the wrong transition or fail. I'll replace them with R.anim.activity_alpha_in and R.anim.activity_alpha_out and import com.misator.camera.R. I'm inferring that these names match what the old IDs meant, so I need to confirm both animations exist under res/anim.

The flags literal is a separate, related smell. Intent constants would make it readable, but I'm limiting this to the animation references. Other files probably hold similar literal resource IDs and still need a look. A test should launch this path and check that the transition resolves to the alpha animations without a missing-resource error.